Nothing checks that a feature name containing XML markup characters such as `<`, `>` and `&` survives reading GML back. I want a round-trip test that proves such a name comes back exactly. A regression here would quietly corrupt or drop real berth and company names.

The existing round-trip tests build a WFS FeatureCollection string with the `member` and `p` helpers, turn it into UTF-8 bytes and hand those to `GMLReader`. Then they check what `readAllGML3` produced. No test uses a name with `<`, `>` and `&` together. If the reader's text handling ever stopped decoding entities, or split character data badly around them, nothing would catch it. I am adding a test only, on the assumption that the reader already handles this case. If the new test fails, the reader needs fixing as well.

The test uses one feature of class "berth" named "Wharf <3> & Co". It asserts that `readAllGML3` returns 1. It also asserts that value index 1 of feature 0 in the `DynamicFeatureClass` for "berth" equals the original string, which I take to be where the name lands. I still need to check that `member` escapes the name before putting it into the document. If it does not, the XML is malformed and the test measures the helper instead of the reader.